Progress spinners in the account screens can get stuck. On the reset-password screen, if the server answers with an error page or does not answer at all, the "submitting" spinner stays up and the user is never told the reset failed. On the phone registration screen and on the verification-code screen, if the user goes home and comes back while the SMS code is still being requested or checked, the spinner is still showing on return and nothing can dismiss it. Failures should close the spinner and show the reset-failure message, and leaving and returning to a screen should never leave a spinner behind.

Only the tests are mine to write here, and they are what pin the behaviour down. In the reset case, ResetCodeActivity opens a dialog when submit is clicked and posts to the cloud. The success path clearly finishes the activity. What the failure path does probably isn't symmetric: a 404 body or a dead connection likely reaches a branch that neither dismisses the dialog nor toasts R.string.is_reset_failure. I'll cover both failure shapes. For the bad response I point the tdprinter.cloud property at a path under the fake server that returns its 404 page. For no answer at all I stop the fake cloud entirely.

For RegisterActivity and VerificationCodeActivity, the spinner waits on an SMS SDK callback. If the activity is paused and stopped before that callback arrives, the dialog is probably never dismissed, because the dismissal presumably lives only in the callback. Simply waiting for the callback isn't enough. The user comes back to a screen that is blocked by a spinner which no callback will ever close. I want the spinner gone as soon as the screen leaves, so the test drives the controller through pause, stop, restart and resume with no SDK answer in between, and then checks that the dialog is not showing.

Some care is needed with the Robolectric state. I capture the dialog with ShadowDialog.getLatestDialog right after the click, before waiting, so that I assert on the spinner the click opened. Between the two reset attempts I call ShadowToast.reset, so the second wait really sees a fresh failure toast and not the first one. The second attempt then checks the latest dialog again. The waitFor helper and the toast() helper come from AccountTestBase, and I'm assuming toast() returns the latest toast text. The verification screen needs the zone and phone extras, as the existing flows seem to pass them.

The tests should fix four things: the failure toast text, the dialog not showing after a failure, both failure modes (bad status and no connection), and no spinner left after a leave-and-return on both SMS screens. The production fixes belong in the activities. The tests just state the outcome, without tying it to where the dismissal happens.